The game view compares seat numbers, game result codes and result reasons against bare integers such as 1, 2, 3 and 0. It is hard to tell what a check like result == 2L means without a comment, and the values could silently drift from what the rest of the client uses. The view should express these checks in terms of the game's named sides, results and reasons, with unchanged behaviour.

Right now GameView flips the board when getMySeat() returns 1. It prints "1 : 0", "0 : 1" or "½ : ½" for results 1, 2 and 3. It clears the reason label when gr.result or gr.reason is 0, and otherwise indexes GameRecord.REASON_NAMES with the reason. Comments explain what each number means, which is the problem: the meaning lives in comments instead of the code. The same cleanup is going through ChessGame, GamePlay, ReconnectHandler and GameControlPanel. There the resign, draw and abort paths already use GameRecord result and reason constants, and seats are compared with WHITE_INDEX and BLACK_INDEX. So I'll use ChessGame.BLACK_INDEX for the flip check and GameRecord's RESULT_WHITE_WINS, RESULT_BLACK_WINS, RESULT_DRAW, RESULT_NO_RESULT and REASON_NONE for the score and reason checks, rather than adding private constants local to the view.

This only works if those constants hold exactly the old values. Black must be 1, white wins 1, black wins 2, draw 3, no result and no reason 0. I still need to check that against GameRecord and ChessGame. result is a long, so the comparison with the int constants widens, which is fine. The REASON_NAMES lookup is left alone, so reasons must still be in range. A test should pin the score text for each result code, the blank labels for 0, and the flip for the black seat only.